In the role picker, the preselected entry is often wrong when some picture-in-picture collages are not visible at the current preview position. The highlight lands on the wrong role, or on none. The checked item should match the collage that is actually being edited, whether it is found by its tag or by its media id. Otherwise users see a misleading selection.

Right now the loop that finds the selected collage walks the whole `collageList` and calls `mRoleAdapter.setChecked(index + 1)`. The +1 accounts for the main-media entry at position 0. But the adapter lists only collages whose start is before `currentPosition` and whose end is after it, the filter applied just above. So `index` counts positions in the full list, not the adapter. The two agree only when every collage up to and including the selected one is visible at that moment. Any hidden collage earlier in the list shifts the checked row, and the row may even land past the end.

The fix is to apply the same visibility condition inside this loop, skip collages that fail it, and keep a running count of the ones that pass. After incrementing, that count already equals the adapter position including the main-media offset, so it goes to `setChecked` in both the tag branch and the id branch. A test should cover a hidden collage placed before the selected one, a hidden selected collage that leaves nothing checked, and collages exactly at start or end, since both comparisons are strict.